In AiManager, loadScene takes a short parameter named just "s", and it casts that short to int to build the resource path. This makes a small, central method harder to read than it needs to be. Give the parameter a descriptive name and simplify the path construction. Loading and caching behaviour must not change.

loadScene looks up an AiScene in the scenes map, keyed by Short.valueOf(s). On a miss it opens "scene/ai/" + ((int) s) + ".ai" through ResourceManager, loads it with a DataInputStream, and caches the result. The one-letter name makes the three uses of the id hard to follow. The (int) cast is noise: concatenating a short into a String already produces its decimal value, including the minus sign for negative values. So removing the cast leaves the path exactly as it was.

I'm renaming the parameter to sceneId everywhere it appears in the method, dropping the cast, and leaving the map key as Short.valueOf. Callers pass a positional argument, so none of them need to change. I'm keeping the exception handling and the no-cache-on-failure behaviour untouched. A test worth pinning down is that loadScene for a given id opens "scene/ai/<id>.ai", that a second call returns the same cached instance, and that a negative id produces the same path it produced before.